DisposableConsumer, and the request-disposal code it works with, refers to its reactive types and collections by short, unclear names such as m.a.c0.e_2, m.a.a0.b and j.e.i_2 with methods a, e and g. That makes it hard to read, review or debug. It should use RxJava's own Consumer, Disposable and SerialDisposable types, and AndroidX's SparseArrayCompat, under their real names, with no change in behaviour.

Right now the consumer's single callback `a` receives a value. If it is a live disposable, the consumer takes `store.lock`, looks up the holder for `requestId` in `store.disposables` and creates and stores a new one if none exists. It then swaps the incoming disposable into the holder's slot through a static helper. A null or already disposed value goes to `store.dispose(requestId)` instead. The logic is sound; only the names are the problem. I am switching to the real names: `io.reactivex.functions.Consumer` with `accept`, `Disposable`, `SerialDisposable` and its `resource` field, `DisposableHelper.set`, and `get`/`put` on the sparse array. I am not restructuring anything, such as collapsing the redundant nested `synchronized` on the same reentrant lock or calling `SerialDisposable.set` instead of the helper. This stays a pure rename, so any difference in behaviour would point to a mistake.

This cannot be done in this file alone. `RequestDisposables` has to declare `disposables` as `SparseArrayCompat<SerialDisposable>` and use `get` and `set` in its dispose and `isDisposed` paths. The other consumers and presenters that use the same types, such as `DisposableAdder`, `LoadingConsumer`, `PreviewPresenter` and `BaseWidget`, need the same treatment so everything still compiles. Tests should pin three things. A live disposable ends up held for its request id. A second one for the same id replaces the first, and the first is probably disposed by the helper. A null or disposed value leaves `isDisposed(requestId)` true.